The SD card file helper leaks file handles. If a write or read fails partway through, the output or input stream is never closed. Repeated failures can use up descriptors and leave files half-written. Separately, the routine that reads a photo's rotation from its EXIF data opens the bare filename rather than the file on external storage. It usually fails or reads the wrong file, so photos taken with the camera come back with the wrong orientation. Streams should always be released, and the rotation should be read from the real file.

Right now, both save methods open a FileOutputStream on a path under Environment.getExternalStorageDirectory(), call write, and then close. The read method opens a FileInputStream, copies the file in 1024-byte chunks into the shared bytes buffer, and then closes. In all three, close only runs if nothing before it throws. An IOException from write or read leaves the stream open until the garbage collector finalizes it. The photo routine passes filename straight to the ExifInterface constructor. The other methods treat filename as relative to the SD card root, so that call is probably resolving against the process's working directory instead. It then falls into the IOException catch and leaves mdegree at 1.

For the streams I'm wrapping the I/O in try/finally and closing in the finally block. I'm not switching to try-with-resources because that needs a newer Android API level than this project may target, and plain try/finally keeps the existing throws behaviour. The stream is still opened outside the try. If the constructor itself fails, there is nothing to close and the exception still propagates to the caller. For EXIF I'm building the path the same way the byte-array save does, external storage directory plus "/" plus filename. That way the helper reads and decodes the same file it writes.

I still need to check the callers of the photo routine. If any of them already pass an absolute path, they would now get a doubled prefix. A test should simulate a failing write or read and confirm the stream is closed. It should also save a JPEG with a known orientation tag and check that the routine reports that orientation instead of the default.